StoreMapActivity declares that it implements an interface called `b`, imported from `f6`. That name says nothing about its role, and the activity is really meant to receive the Google Maps map-ready callback. It should declare the standard Maps SDK callback interface so its purpose is clear and it stays consistent with the rest of the codebase's cleanup.

The activity extends BaseActivity<ToolbarScreenBinding, StoreViewModel> and also implements `f6.b`. It already pulls in Maps types such as RuntimeRemoteException and other `f6` members like `d`, `n_2` and `o_2`. The activity is presumably handed to the map fragment to be notified when the map is ready, so the interface is probably the map-ready callback under an unclear name. I'm replacing the `f6.b` import with com.google.android.gms.maps.OnMapReadyCallback and implementing that interface. I'm leaving the other `f6` imports alone, because touching them would widen the change beyond the supertype.

This only compiles if the activity's existing override matches OnMapReadyCallback's `onMapReady(GoogleMap)` exactly, so I still need to check that method's name and parameter type. I also need to check that whatever passes `this` to getMapAsync, or to the `f6` equivalent, accepts the new type. A test should open the store map screen and confirm that the ready callback fires and markers appear.